The WiFly on/off mode is stored on RouterInfo through the generic index field. That is misleading wherever it is written or read: here, the switch receiver, the notification switcher, the message service and the tests. The value should live in a field that names what it means, so readers stop mistaking it for a list position.

Today WifySwitchCallback.parseResponse does nothing unless the code is zero. On zero it loads the current RouterInfo, calls setIndex(wifyMode), sets flags to 1, saves the info, and sends a part-refresh broadcast with -1 for the wifi value and wifyMode as the type. Other code reads the same value back through getIndex(). NotificationUtils treats a value of exactly 1 as on. MessageService derives isGuest from getIndex() == 1, which is worth a second look, because the value now clearly means WiFly status. The name "index" hides all this. I'll use a dedicated wiflyStatus accessor pair on RouterInfo.

I want a rename, not an alias that keeps setIndex alive, so that no caller is left on the old name. That means every writer has to move in the same change: this callback, WifiSwitchReceiver and the two RouterApplication tests. Every reader has to move too: NotificationUtils and MessageService. If one side stays on the old name, the switcher icon falls out of sync. Whether index still backs some other meaning, and how RouterInfo persists the field, still needs checking. Stored values may need migrating. A test should pin that after a zero code getWiflyStatus() equals the mode, flags equals 1, and a non-zero code saves nothing.